CardLinkView sets its warning icon through a helper name and an import that no longer match the shared image and resource utilities. Other views already use a different name, so this file falls out of step and probably fails to compile. It should use the same helpers as the rest of the UI.

Right now CardLinkView imports a top-level getResourceId from app.animation. It assigns the icon drawable with ImageLoadHelper.setResourceSafely and then tints the icon with fatalColor. Across the codebase the helper in use is now ImageLoadHelper.setImageResource. DropDown, PopOutPopInAction and CellSBCCondition all call it, and DropDown resolves ids through StringUtil.getResourceId. Because the old names are being retired, this call site has to follow, or the build probably breaks.

The smallest fix is to change the import to app.animation.StringUtil.getResourceId and switch the call to setImageResource. The bare getResourceId call can then stay as it is. I could qualify every call as StringUtil.getResourceId the way DropDown does, but the import keeps the line short. I still need to check that StringUtil.getResourceId accepts the decrypted string and returns the same id as before. A quick test should confirm that the icon still gets its drawable and the tint after it.